The item-content callbacks that add a trailing spacer to lazy lists and grids are written against types and calls with unclear short names, such as `S.p_2`, `z.b_2`, `A.w`, `W4.r_2.f`, `e0.n_2.b`, and composer methods `C()` and `P()`. Nobody can tell from reading them what they do, and the comments inherit the same opaque names. I want these callbacks, and the code that wraps them, to use the standard Compose runtime and foundation APIs under their real names. The layout and skip behaviour must stay exactly as it is now.

Both variants of `ItemContentLambda.invoke` do the same thing. They cast the three arguments to a scope, a composer and an int flag word, and null-check the receiver under "$this$item". If `(flags & 17) != 16` or the composer is not skipping, they emit a spacer with a height-200 modifier. Otherwise they skip to the group end. Variant 0 takes a list item scope and emits a plain spacer. The default branch takes a grid item scope, applies a 1.0f width fill before the height, and emits it as a box with flags 6.

The logic is sound. The problem is purely legibility. `z.b_2` is really `LazyItemScope`, `A.w` is `LazyGridItemScope`, `S.p_2` is `Composer`, and `C()` and `P()` are `getSkipping()` and `skipToGroupEnd()`. `W4.r_2.f` is `Intrinsics.checkNotNullParameter`, and `e0.n_2.b` is `Modifier.Companion`. I can rename at the declaration sites, but the honest fix is to cast to and call the real API types, so the casts are checked against them. I only map names I'm confident about. I leave `d_2.h` alone for now and only switch `d_2.f` to `SizeKt.fillMaxWidth`, because that is the one I can pin down from its 1.0f fraction argument.

There is one subtlety in the list branch. `y.b_2.b` took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, and I pass 0 there. I need to check that 0 matches what the old call effectively passed, so recomposition skipping doesn't shift. The grid branch keeps flags 6. The skip condition, the 200 height and the 1.0f fraction all stay unchanged, and the comment is updated to name `getSkipping()`.

The wrapper in `PreviewComposables` has to follow. `bottomSpacer` becomes a `ComposableLambdaImpl`, whose constructor orders its arguments as key, tracked flag, then block. That differs from the old `a0.m_2` order, so the -595853826 key and `false` must be placed carefully. Other users of `listSpacer` and `gridSpacer` probably need the same treatment and still need a look. A test should render a lazy list and a lazy grid and assert a 200-high trailing element, full width in the grid. It should also confirm that a recomposition with unchanged inputs takes the skip path.